In the rights editor, when I select an existing rights entry and then move a found group over with the arrow, the group is inserted ahead of it because groups come first. My selection stays on row 0, so it lands on the new group instead of the entry I picked. The selection should stay on the entry I chose and move down a row with it, so that my next action applies to the right entry.

The rights list model in DHWRightsEditor inserts the new entry at index ii with insertElementAt. It then calls fireContentsChanged over the whole range, 0 to size minus one. A JList's selection model treats "contents changed" as the same rows with new values, so it leaves the selected index where it was. When the new group goes in at or above the selected row, the selection now points at the group and not at the entry. Announcing exactly what happened, with fireIntervalAdded(this, ii, ii), lets the list's default selection handling shift indices at or below ii down by one. I prefer this to saving and restoring the selection in the editor by hand: the standard event already does that work, and other listeners get a correct, narrower notice. Removal probably needs the same check in removeEntry, which still needs a look.

The test builds the editor with a single user entry for bob and selects row 0. It searches "e*", selects the first found item, and presses the empty-text arrow button whose listener is the editor. It then checks that the list has two rows and that the selected row renders as bob's user entry.